This factory switches on its variant number to build about thirty view models and stores: VPN status, server list, home, login, paywall, FAQ, notification helpers and more. As far as I can tell, nothing ever asks it for any of them. Even so, every one of those classes and its dependency chain is still pulled into the build. Worse, an unknown or unregistered variant silently hands back a RateAppViewModel instead of failing. I want these unused definitions out of the build, and I want any variant that reaches this factory to fail loudly and name the number, rather than quietly producing the wrong object.

Right now the invoke method switches on this.variant. Each case casts the two arguments to a Scope and a ParametersHolder and resolves its first dependency through DefinitionBuilder.build with those call parameters. It pulls the remaining dependencies from resolverScope.get and returns a freshly built object. Cases 0 through 28 cover view models such as VpnStatusViewModel, HomeViewModel, LogInViewModel, CategoryViewModel and PaywallViewModel, plus a few non-view-model objects like NotificationBuilder, NotificationScheduler and NotificationPermissionHelper. The default branch builds a RateAppViewModel. The existing comments state that the default is reached for 29 and for every other unlisted number, so a bad variant never throws.

The need comes from how these definitions are reached. Cases 0 to 3 are registered only by DependencyModuleInitializer's default body, under names no code asks for, and that registration is being left out as well. For the rest, I find nothing that constructs them. Keeping them compiled forces every referenced view model and repository to stay in the build for no runtime benefit.

I considered deleting the cases outright. Instead I will keep each body in a block comment with a one-line note saying why it is out. Case 0 to 3 get the note about the default-body registration, and the others get the generic "nothing constructs it" note. That keeps the wiring readable next to the switch if someone needs to restore one. It also matches how other factories in this project are being handled, for example ViewModelFactory's cases 18 and 19 and SuspendTask's case 1.

The bigger choice is the default. I could leave the RateAppViewModel fallback live, but its own comment admits it turns any unregistered number into that object. Once every real case is gone, that fallback would answer every call with a view model nobody requested. I'd rather the switch end in a default that throws IllegalArgumentException carrying "variant " plus the number. A stray construction then surfaces immediately with the offending value, instead of causing a confusing type mismatch later.

Edge cases follow from that. Variant 29 and negative or large numbers now throw, where they used to build a RateAppViewModel. Case 23 also stops creating its notification store and stops doing its SharedPreferences reads, including the discarded getLong of "network_notification". That matters only if something depended on that read. Since nothing constructs the factory with that variant, probably nothing does.

Some follow-ups still need a look. Once the cases are commented out, many imports probably become unused, which should be harmless but is worth tidying. Every module or initializer that could still create a ScopedFactory needs checking, so that none of them passes a variant and now crashes at startup. DependencyModuleInitializer's default body needs its matching registration left out at the same time. The view model classes themselves may now be unreferenced, and that needs checking before anything else is removed. A test should build ScopedFactory with a few variants, for instance 0, 28, 29 and -1, call invoke with a scope and parameters, and assert that an IllegalArgumentException is thrown whose message contains the variant number. Another check should confirm that application startup and Koin module loading succeed without ever reaching this factory.